In the AI résumé flow's experience history sheet, deleting a selected experience does not actually remove it on the server. The view model only reloads the specs, so the deleted experience comes back. Deleting should remove it from the user's saved history, and the sheet should then show its empty state.

Today the delete path in AIExperienceHistoryViewModel returns early when target is empty. Otherwise it launches a coroutine that calls getSpecs() and maps the result through filterExperiences, with loading set on start. Nothing sends the deletion to userRepository, so the list is refetched unchanged and the experience reappears. The fix is to chain userRepository.deleteSpec with the ids of the targets, dropping those without an id via mapNotNull, and then userRepository.getUserSpec(emptyList()). I convert that to a flow so the existing onStart, map and transform stages still apply. Running the refetch after the delete means the sheet reflects server state rather than a local guess. Items without an id are probably unsaved and have nothing to delete on the server.

The instrumented test in VeltaRoTest already adds and names an experience, then checks the "specs" rows for user 1. I extend it to tap "경험 삭제" in the "경험 추가" dialog. It then waits until the server has no specs rows for user 1 and the sheet shows "등록된 경험이 없어요". Only after that does it focus "완료" and close the sheet. I also update the comment to mention deletion.